On the reference card input page, tapping Next does nothing useful: the page never listens to its view model's side effects, so the Next effect never reaches `onClickNext`. The page should react to that effect, and every page should collect side effects in one consistent, lifecycle-aware way.

Right now `ReferenceCardInputPage` calls the fully qualified `CollectWithLifecycle` with only a lambda and no flow as its receiver. So nothing connects it to `viewModel.sideEffects`, and the `when` over `ReferenceCardInputSideEffect` has nothing to consume. It probably does not even resolve cleanly. It also imports `CollectWithLifecycle` while calling it by its full path anyway. Other pages are inconsistent too: `InstantIssueWebFramePage` uses an uppercase extension on the flow, and the debug gaisho reminder page passes the flow as an argument to `collectWithLifecycle`.

I'll settle on a single lowercase extension, `collectWithLifecycle`, called on the flow. In this page that means `viewModel.sideEffects.collectWithLifecycle`, with the import updated to match. The other call sites get the same form instead of keeping both spellings alive. I still need to confirm that this view model's property really is the plural `sideEffects`, since the other pages use `sideEffect`. Any remaining callers of the old names also need updating. A test should emit `Next` and check that `onClickNext` runs exactly once while the page is resumed.